Only the main activity and the launch of the main menu have tests. The betting screen, the live screen and the main menu's buttons have none, so a broken page URL, missing banner, wrong interstitial unit or wrong target screen would go unnoticed. I want each of these screens checked: the page its WebView loads with JavaScript on, its banner request, which buttons show which interstitial and on which press, and where each button leads. The checks should read the same way on every screen, and MainActivity's tests should follow the same pattern.

MainActivityTest checks everything inline today. The opening test finds the WebView, compares its last loaded URL with the tuttubil page, checks that JavaScript is on, and compares the whole "Ads" log with an exact string: two banners in a fixed order, then interstitial unit 2222222222. The bonus test clicks the button three times and checks the page and label after each click. It checks the cumulative log for unit 1111111111 from the second press onward, then counts that exactly one was shown. The new screen tests would need the same WebView and ad checks and the same press-and-idle sequence, so writing them inline in each class would repeat a lot.

I am putting shared static helpers on AnamenuTest, next to its existing log helper. press clears ShadowLog, clicks, idles the main looper, requires the "Ads" log to be exactly the expected interstitial line (or empty when none is expected), and returns the next started Intent. assertPage checks the URL, JavaScript and a banner line. Clearing the log per press is cleaner than the old cumulative count. Each press gets an exact expectation, null, "1111111111", null, which pins "second press only" directly. It is also stricter: any other "Ads" output during a press now fails the test. For MainActivity the returned Intent is ignored. The opening test no longer pins the order of the two banners. It requires anamenu1Btn and bahisBtn banners somewhere in the log and that the log ends with the 2222222222 interstitial, which is what matters.

The helpers are then used by new bahisMenuTest and canliMenuTest classes and by new button tests in AnamenuTest. The tests should pin each screen's WebView id and page, its banner name, the interstitial unit for each button, and the target activity or store Intent. For canliMenu's bahis2Btn they should pin that the interstitial appears on the first press only, while every press still opens the betting screen.